The direct repair for the 32-step gaps in `Tabelle_Produktion` rebuilds the table. It copies the rows into a fresh table, drops the original and renames the copy into its place. The rebuilt table loses the identity definition, the primary key and other constraints of the original. It also only works while the hard-coded column list matches the real table exactly.

After the repair, the production IDs should be dense and ascending (1, 2, 3, …). The table must otherwise stay exactly as it was, with its structure, keys and constraints intact, so the sequence reset and later inserts keep working.

Today `korrigiereProduktionsAbstaendeDirekt` creates `Tabelle_Produktion_Temp` with `CREATE TABLE … AS SELECT * … WHERE 1=0`. It then fills the copy row by row, using an `INSERT … SELECT` with no target column list, a literal new `Prod_ID` and a fixed list: Auftrag_ID, Produktionsdatum, Produktionstyp, Status, DeleteStatus, Bemerkung. After that it drops the original and renames the temp table. A create-as-select copies column types but not the identity property, the primary key or other constraints. So the table that comes out of the repair is structurally weaker than the one that went in. The sequence reset that follows then works on a table that has probably lost its identity column. The fixed column list is also brittle: any column added later breaks the insert, or worse, shifts values.

The cleaner fix is to leave the table where it is and rewrite only the key. For each old ID in `prodIds`, I issue `UPDATE Tabelle_Produktion SET Prod_ID = newId WHERE Prod_ID = oldId`, with newId = i + 1. This removes the temp table, the drop and the rename entirely. The column list goes away too, so the repair no longer depends on the table's shape. I considered keeping the copy approach and recreating keys and identity by hand, but that duplicates the schema definition in a repair routine and can easily drift from it.

The in-place update is only collision-free if the rows are processed in ascending order. Then each new ID is at most the old one, and every value below it has already been vacated or reassigned. That holds if `prodIds` comes back sorted ascending and all IDs are positive. I still need to check the query that fills it to confirm it orders by `Prod_ID`. When newId equals oldId, the update is a harmless no-op.

There is still no transaction around the loop. A failure midway now leaves some rows renumbered in place rather than leaving an orphaned temp table. The comments should say that honestly. Tables that reference `Prod_ID` are not touched by this routine, and that needs a look separately. The progress log every 10 rows, the analysis before and the sequence reset after stay as they are. The header comment and the step comments need updating so they no longer describe a replacement table.

A test should seed the table with gapped IDs such as 5, 37 and 69 and run the repair. It should assert that the IDs are then 1, 2 and 3 in the original order, and that every other column value is unchanged per row. It should also check that the table keeps its primary key and identity behaviour, so that an insert after the sequence reset gets the next dense ID. Finally, no `Tabelle_Produktion_Temp` table should exist afterwards.